The test suite only spot-checks the poems. It confirms that each drawer section opens the right start screen with the right title, and that the font-size menu works. Nothing runs a whole poem the way a learner would: through every part, the answer dialogs, the count screen and the finish dialog. I want end-to-end coverage of each poem's course so that broken navigation between screens gets caught.

Right now SectionsTest has a static helper, chooseSection. It clicks an item in the navigation_drawer ListView at section - 1, idles the main looper, and returns whatever fragment sits in R.id.container. The new course-level tests need exactly that step, plus a few more: clicking a button on the shown fragment, typing answers into its fields, and pressing a dialog button. Copying chooseSection into a second test class would let the two drift apart. So I'm moving it into a shared test helper class, Course, next to the other navigation steps, and factoring the looper idle and container lookup into a small shown() method. Behaviour stays the same: click the drawer item, idle the looper, read the container.

SectionsTest then calls Course.chooseSection in both of its tests. Its ListView import and its own helper go away; ShadowLooper is still needed because the tests idle the looper right after setupActivity. The helper must stay static and package-visible so both test classes in the package can reach it. What the new course tests should pin down: each part's fragment class appears in order. A "no" answer on the wrong part still moves on. The count screen's tentv2 shows the total minus one, padded with spaces. And the finish dialog's positive button brings back the poem's start screen.